Clean up two spots in ContentRecyclerView where a value is copied into a throwaway local just to be used once: the width passed on size change, and the starting index of the read-aloud marking loop. It is pure readability work with no behavior change, so the code reads more directly.

When the view's size changes, the code copies `w` into `tempW` and then passes `tempW` with `tempH` (the height minus the page header dimension) to `ChapterProvider.upViewSize`. The copy adds nothing. `tempH` is different: it holds a real computation that the comment above explains, so I keep it. Likewise, in the read-aloud marking, `mLastFindListenIndexTemp` is set to `mLastFindListenIndex + 1` and is only used as the loop's start. It is declared `var` but never reassigned in the shown loop header. I'll confirm that quickly in the loop body. If so, I can write the expression straight into the range.

Neither edit changes behavior. The same width is passed, and the loop still starts one row past the last matched row and runs until `mContentAdapter.data.size`. A test adds nothing new, but the existing read-aloud highlighting and page-layout checks should still pass.